The SKU specifications dialog has two problems. When it opens with a SKU other than the first one selected, the price shown is the first SKU's price, not the selected SKU's. Also, if a SKU comes back with an empty available-stock value, the dialog crashes while it renders the stock display, both when it first sets up and when the user switches specs. The dialog should show the selected SKU's price and treat a missing stock value as zero stock, so that users can still see and use it.

In the dialog's setup, skuPrice is read from getSkuList().get(0), yet the stock display right below it already uses mListData.get(pos). So the price and the stock can describe different SKUs whenever pos is not 0. I'll read the price at pos so it matches the selection. changeSpce is also set from get(0). It may have the same mismatch, but I'm leaving it alone here and it needs a separate look. I'm also assuming that pos is a valid index into the SKU list as well as into mListData. That is probably true if mListData is built from that list, but I should confirm it.

The crash comes from new BigDecimal(mListData.get(pos).getAvailableStock()). When getAvailableStock() returns an empty string, the BigDecimal constructor throws NumberFormatException, and a null value would throw too. The same call appears in the setup path and in the refresh path that runs after a spec change, where the price goes through UIHelper.formatPrice. I'll guard both with TextUtils.isEmpty and pass BigDecimal.ZERO when the value is missing, so getStockMaskShow shows the out-of-stock state rather than failing. TextUtils.isEmpty covers both null and "". It does not cover whitespace or other non-numeric text. I could catch NumberFormatException inside a helper instead, but keeping the guard inline at both places keeps the change small, and empty or missing values are the case the task describes.

Tests should open the dialog with pos not equal to 0 and check that tvPrice shows that SKU's price. They should also cover a SKU with an empty and a null availableStock, in both the initial setup and after selecting another spec, and check that the stock mask displays as zero stock without a crash.